Several problems in the add-property flow. Tapping a location suggestion the device cannot geocode should leave the chosen point and the screen as they were. In the image step, picks that cannot be read should be skipped, and very large pictures should be sent reduced rather than full size. Image and document uploads should stop after one failed attempt so they are not sent twice. Documents picked before a name was typed should be uploaded under the name typed at finish, with a PDF's real content and gallery pictures that have no file path. A denied storage permission should show a message, not ask again.

The document step, AddPropertyStep6_Activity, has the same faults as UploadDocumentsActivity, and both need the same fixes. If storage or camera is denied in onRequestPermissionsResult, the code calls ActivityCompat.requestPermissions again. The user sees the prompt loop. It should show "Permission is not granted" and stop. In the camera branch, a granted camera result calls takeImageFromCamera. That call checks both permissions again, so a denied storage permission leads straight to another request. I will start the capture only when WRITE_EXTERNAL_STORAGE is also granted. Otherwise the toast is all that happens.

Naming is the second problem. The picked document stores whatever was in edt_docName_docUploadAct at the time it was picked. If the user picks first and types afterwards, the document goes up with a blank name. I could make a name required before picking. But the rule the user actually expects is simpler: on Finish, any entry whose documentstittle is blank takes the name typed now. Then I refresh the adapter. This must happen after validation() passes and before wsUpdateImage("upload"). A PDF should be sent with its real bytes read through the content resolver. A gallery picture whose content URI has no file path behind it still has to be added. How the step currently reads these needs a look, because the test expects the server to store exactly the PDF bytes.

Both upload screens, step 5 and step 6, seem to build their own Volley queue. I will move them onto AppController's shared requestQueue. That way uploads go through one place, and a test can watch it with a RequestEventListener. The uploads also need a retry policy with no retries. Resending a timed-out upload request can store the images or documents twice. I will still check the exact DefaultRetryPolicy arguments in each request.

Step 5 also has problems with picks. A ClipData can hold a URI whose file is gone, and reading it probably throws or adds an empty entry. Those items should simply be dropped. Big pictures should be decoded with a sample size, so a 1200×1600 image is encoded at 300×400. The path logged for each item stays the original path. For the location search in EnterManuallyLocationActivity, a suggestion the geocoder cannot resolve must leave locationLat, locationLng and the screen untouched. It should not finish with a zero or partial point. That handler needs reading before I touch it.

The tests should lock in each of these behaviours. Clicking an ungeocodable suggestion keeps the point at 0,0 and leaves the activity open. A step 5 pick of one large file and one missing file yields only the large path, and the decoded Base64 is 300 by 400. Saving in step 5 and publishing in step 6 queue exactly two requests on the shared queue, and each one's retry policy throws on the first TimeoutError.

Step 6 also gets an end-to-end test when the test backend is present. It picks a PDF with no name, then a pathless picture named "Plan", types "Deed", and finishes. The stored documents must be named Deed and Plan, and the upload must hold the PDF bytes exactly. The denial test grants CAMERA and denies storage, then goes through capture, gallery and PDF. For each one it asserts that the last permission request is the same object and that the toast text is right. UploadDocumentsTest gets matching PDF and pathless-picture cases.